On the partner cooperation intention list, choosing an industry such as 软件开发 and confirming filters the rows correctly, but the filter bar does not reliably show the chosen industry's name. It should show exactly what was picked, so users can see which filter is active.

In IndustryListMLMSActivity, the check listener walks the recorded breadcrumb path and gives every ancestor the same state, derived only from isAllNoCheck for the current list. A higher ancestor can therefore end up at 0 even when another of its children is still checked. For INDUSTRY_COOP, the event title is also built by calling getTitle(mData, mTitleStr). It probably starts from the incoming title, so the posted name is not just the selection. I plan to collect the path first and update it from the bottom up. The deepest ancestor keeps the isAllNoCheck rule. Each higher ancestor is checked if any of its children is checked, through a small hasCheckedChild helper that treats null children as unchecked. Then I seed getTitle with an empty string.

The existing clear-descendants step still runs when the deepest ancestor ends at 0. In IntentionCoopTest, after the rows settle, I assert that select_pop_layout contains a view with the text 软件开发.